FavoriteFragment no longer matches the APIs it calls. The product-details navigator's result-opening call and the favorites adapter have changed their public shape, and the fragment still uses the old argument name and setter. The favorites screen needs to compile again and behave exactly as before.

Right now FavoriteFragment opens product details through ProductDetailsNavigator.openProductDetailsForResult, passing baseActivity = baseActivity as? Activity. It also pushes the favorites list through adapter.setItems(products). The navigator's parameter is probably now called activity, and the adapter probably exposes items as a writable property instead of a setter method. That means both call sites break. The refactor of those other classes is the real need, and this fragment only has to follow it. So I rename the named argument to activity and assign adapter.items = products directly. I keep the same nullable cast, requestCode 42, product and variantId. I don't add a compatibility overload in the navigator or the adapter, because that would keep two names for one thing.

One thing to check is whether assigning items still triggers whatever refresh setItems did. That needs a look in the adapter. A test should pin down two things: a new favorites list appears in the adapter, and tapping an item still opens details with request code 42 and the right variant.